The test's comments tie the restart scope to "the first commit's Attachment", as if the scope type belonged only to the first commit. That wording now misleads readers about what the composable takes as its restart scope. Reword the comments so they describe the restart scope plainly.

ComposeRuntimeTest has a composable written in the shape the UI uses to call the composer. It reads its restart scope through c.v() into an Attachment and adds it to scopes when it is non-null. The class Javadoc and the inline comment both call this "the first commit's" restart scope. That phrasing no longer fits: Attachment is simply the restart scope type, the same one AccountRowKt takes. The qualifier suggests a tie to one commit that the test does not depend on. The Javadoc still says elsewhere that first-commit composables run in a particular way, and that sentence is about something separate, so I leave it as it is.

The fix is wording only. I drop the "first commit's" qualifier in the Javadoc and in the inline comment. The logic, the Composer.Empty checks and the null check on scope all stay as they are. No new assertion is needed, because behaviour does not change. The existing test should simply keep passing.